Tests that need to start from a fresh process have to go through the full app launch, which starts the camera screen. That stops a test from reaching the editor another way, such as an image shared into a first-run process, or an image-capture request. I want a test to be able to reset the app's shared state to that of a new process without launching anything.

Right now `AppRun.launch()` sets up the device, clears the static lists in `SharedInfo` (`stickerSets`, `frameItems`, `filterItems`, `filterName`) and sets `currentStickerSet` back to 0. Then it builds `CheckSystemActivity` with ACTION_MAIN. It never clears the asset paths. So if a test only wants a clean process, perhaps to send an ACTION_SEND intent through the gateway, it either inherits the paths from an earlier test or has to launch the camera flow it doesn't want. The reset also misses `frameItems11`.

I'll move the reset into a public static helper that `launch()` calls. The helper also nulls `PATH_STICKERS`, `PATH_FRAMES`, `PATH_FILTER` and `frameItems11`. Keeping it inside `launch()` would tie every reset to the camera hand-off. Once the paths are null, `PATH_STICKERS == null` tells a test that nothing has set up the app yet, so it should launch first.

Tests should check two things. An image shared into a fresh process goes through `CheckSystemActivity` to the editor, cropped square. A capture request started after the reset still ends with a result and an output file.